The tile drawing code passes bare numbers to the graphics calls: 16777215 as a colour and 20 and 17 as anchors. A comment has to explain what 17 means. These should read as self-explanatory names so the rendering intent is clear without decoding magic numbers. Nothing on screen should change.

When a tile has a piece, the tile's draw method sets the colour to 16777215 and draws the board's pieceImage with anchor 20. It then draws the tile's label with anchor 17. Nothing is broken. But a reader has to know that 20 is TOP | LEFT, 17 is TOP | HCENTER, and 16777215 is white. The comment above the label call spends a sentence decoding 17. I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and the colour as 0xFFFFFF. I'll cut the comment down to what still adds information: each tile reads its own label, and the label is centred.

The surrounding game, text-screen and glyph code gets the same treatment for anchors, font constants, Sprite.TRANS_NONE and Player.STARTED, so the style stays consistent. Graphics is probably already imported where it is referenced, but that still needs a check. The OR'd constants must equal the old literals exactly, so rendering stays pixel-identical. A screenshot comparison of the board before and after is the check worth pinning down.